The parameter of LoginTypeContent is called targetExpanded, which reads like a leftover from an expand/collapse animation and says nothing about what it holds: the login type (TV, cloud or local server). Rename it so the name, the KDoc and the when-branching all read clearly.

LoginTypeContent is an AnimatedContentScope extension that takes a LoginType and branches on it. TV goes to TvLogin, CLOUD goes to CloudLogin, and the local server branch is the only one that receives the barcode launcher. The parameter name targetExpanded doesn't match its type or its KDoc, which already calls it "the selected login type". I'm renaming it to loginType and updating the @param tag and the when subject to match. I'm leaving the behaviour and the enum-exhaustiveness comment alone. This is part of a wider pass that swaps unclear names for descriptive ones in the related files too, such as ItemsIndexedSpan's t/u and the Google token helper's accountOrOrig.

Callers may pass this argument by name. I'll search for named-argument uses of targetExpanded and update them, or the build will break. Callers that pass it by position need no change. No behaviour changes, so there is no new test to write. The existing screen tests should still compile and pass, and that is all a check needs to confirm.